Calling a collection setter such as setAuthorizationRule, setDatasourceCapability or setDependency on a datasource with the live collection from its own getter wipes that collection instead of keeping it. Passing back what the getter returned should leave the contents as they are, across all the datasource classes.

Each of these setters calls its clear method first (clearAuthorizationRule, clearDatasourceCapability, clearDependency) and then loops over the argument, adding each element. If the argument is the very field the object holds, which is what the getter probably hands out, the clear empties it before the loop reads anything, so nothing comes back. A common pattern is to fetch the collection, change it in place and pass it back, and that currently destroys the data. I will return early when the argument is the same reference as the backing field. Copying the argument into a fresh list before clearing would also work, but it costs an allocation on every call just to cover the case where there is nothing to do.

The check is by reference, so an equal but distinct collection still goes through clear-then-add. Null still leaves the collection empty. The same guard belongs on every collection setter in the sibling datasource classes, not only here. Where their comments warn that the getter's collection is emptied, those comments need rewording. A test should get the collection, pass it back, and assert that the contents and size are unchanged. It should also check that a different collection still replaces the contents.